Any app on the device can currently send the app-update action and make the update dialog appear in the main tab screen and the settings screen. Only broadcasts coming from our own signed app should reach those receivers, so that outside apps cannot trigger the update prompt.

Right now TabActivity registers its receiver with a plain IntentFilter for the app-update and trolley-count actions, with no permission attached. MySetActivity does the same for the app-update action. Nothing stops a third-party app from broadcasting the same action string and popping up the update dialog. I could check the sender inside onReceive, but the broadcast carries no reliable sender identity. The registerReceiver overload that takes a broadcastPermission lets the system do the filtering, so I'll pass a signature-level permission in both activities and leave the scheduler argument null.

The permission has to be declared in the manifest at signature protection level. The app also has to hold it itself, or its own broadcasts will be dropped. That covers whatever sends the update result, probably CheckUpdateService, and it needs a look. In TabActivity the trolley-count action shares the same filter, so its sender gets gated too. Tests should show that the update dialog and trolley count still work from within the app, and that a broadcast from an unsigned test app produces no dialog in either activity.